The sw600dp portrait binding for the universe main-template contribute item still expects the old ContributeItemViewModel. The layout variable is now typed to the item view model specific to the universe main-template contribute item. On tablets in portrait, binding variable id 9 therefore casts to the wrong type and fails. The binding should accept the current view model so that screen binds properly.

Right now this binding implementation casts the object passed to setVariable for id 9 to unnamed.ContributeItemViewModel. Its setViewModel takes that same type, and executeBindings reads this.viewModel as that type before pulling onClickCommand3 when any of dirty bits 0x3 is set. The item now has its own view model, ItemUniverseMainTemplateContributeViewModel. Passing that object in makes the cast throw, or the class no longer matches the abstract binding's declared setter, so it would not compile.

The fix is to swap the type in all three places: the cast in setVariable, the setViewModel parameter, and the local in executeBindings. The dirty-flag logic, the variable id check, and the command wiring stay as they are. I still need to confirm a few things elsewhere. The abstract base binding's field and setter type should match. Any other configuration variants of this binding probably need the same edit. The new view model must expose the onClickCommand3 getter. A test should bind the new view model through setVariable(9, …), check that it returns true, and check that a click fires the command.